The Play billing class that handles purchases, consumption and SKU lookups refers to the billing library through one-letter types and methods: listeners named h, k and n, a client typed as b, and calls like a(), c(), d() and f() on results and purchases. Nobody can tell from reading it which library calls are made or which callbacks fire, and it is hard to check against the library's documentation. I want the class written against the library's documented type and method names, with its purchase behaviour unchanged, so the store code can be maintained and reviewed.

The class implements Purchaser, VerifyCallback and two library listener interfaces that appear only as n and k. It builds a client in connectBillingClient and sets billingReady when setup returns a zero code. purchase() either parks the SKU and queries details, or looks the SKU up in the cached list and launches the billing flow. Query results arrive in a method named b, and purchase updates arrive in a method named d, which verifies each purchased entry with the backend. launchSubscriptionFlow consumes a token and reports onPurchaseSuccess on a zero result. Every library touchpoint except the Purchase and SkuDetails types is a one-letter name, so the logic can only be followed through the comments, and some comments already name the callbacks by letter.

The need is purely one of legibility and of matching the library's published API. The call sites and their signatures show which type each letter stands for. h takes a result and a token, so it is ConsumeResponseListener. k is registered as the client's listener, so it is PurchasesUpdatedListener. n receives a list of SkuDetails, so it is SkuDetailsResponseListener. The result type f is BillingResult, with a() as getResponseCode(). On Purchase, c(), f(), a() and d() map to getPurchaseState(), getSkus(), getDeveloperPayload() and getPurchaseToken(). SkuDetails.a() maps to getSku(). The builders follow the same pattern: ConsumeParams, BillingFlowParams, SkuDetailsParams and the client builder with enablePendingPurchases, setListener and build. startConnection takes a BillingClientStateListener with onBillingSetupFinished and onBillingServiceDisconnected.

I am keeping this a rename and nothing else. I could wrap the client in a thin adapter of my own, but that would add a layer that merely restates the library. I could also fix the odd spots while I'm here. launchSubscriptionFlow actually consumes a purchase. The literal 0 and 1 stand where the library's response and state constants would fit. findSkuDetails can return null into setSkuDetails. Only the first entry of getSkus() is kept. Mixing those fixes into a rename would make both harder to review. I'll keep each comparison and literal exactly as it is, so the renamed code does the same things in the same order, and handle those issues separately.

The mapping has some places where I can easily slip. Purchase exposes getSkus() as a list, while SkuDetails exposes a single getSku(), and the code calls one of each. The overridden callbacks must carry the library's exact method names, or @Override breaks and the listeners stop being wired. The comments that point at b(...), d(...), c() and f() need to name the new methods. querySkuDetails keeps building params with the "inapp" type and passing this as the listener, so its result still lands in onSkuDetailsResponse.

Beyond this class, anything else in the project that names the one-letter billing types, or calls d or b on this object, probably needs the same treatment. That still needs a look across the code. The build's billing library dependency must expose these named types. The other billing and store code nearby is moving at the same time, so the names should line up with what it uses.

For a test, the behaviour to pin down is the outward contract rather than the names. Under Robolectric, with no Play billing service reachable, a purchase must not end in a success callback. Where it can be driven, a non-zero result on setup, consume or query must leave billingReady false or produce no success. A purchase update whose state is not 1 must not be verified. The main thing the test should prove is that the rename leaves these outcomes exactly as they were.